The game detail screen still works against the older duplicate model classes: a separate "Game2" for recently viewed games and a "GameDetail" type for the shortcut-path response. Other screens and the path request are moving to one shared set of model types, so this screen no longer lines up with them. The screen should use the shared game model and the same response type that the path request delivers. The goal is one consistent vocabulary of models across the app, with no parallel types to keep in sync. Behaviour on the screen should not change.

Right now `GameDetailActivity` imports `Game2` and `GameDetail`. `loadGameDetail` builds a `PathRequest` with a `Response.Listener<GameDetail>` and wraps the result in `ServerResponse<GameDetail>`. `updateActionButtons` takes a `GameDetail` and reads `gameDetail.game` for the platform, download URL, package name and id. The click handler records the visit through `Game2.fromGame(gameDetail.game)`. `PathRequest` is being retyped around the response model `GameInfo`, and `RegionListActivity` is dropping `Game2` in favour of `Game`. This screen therefore has to follow, or its listener type no longer matches what the request hands back.

I keep the change to type names only. The parameter name `gameDetail` stays, as do the `platform.equals("mobile")` check, the `StringUtils.isEmpty` download-URL test, `isPackageInstalled`, the `finishToStartZone` branch and `setCurrentGameCode`. That way the rename carries no behaviour change. Renaming the local variables as well would be tidier, but it would touch every line that reads `gameDetail.game` for no functional gain. `Game.fromGame` replaces `Game2.fromGame`. I need to confirm that `Game` really has that static factory, and that it accepts whatever type `GameInfo.game` now is.

Other places also have to agree. `UserStore.addRecentViewedGameRegion` probably needs to take a `Game` now, and `getRecentViewedGameRegions` already appears to return `ArrayList<Game>` from the region list side. I still need to check how stored history is serialized, so that entries saved under the old type still load. A test should load a game by path and check the same button states as before: the download label when the package is missing, and the hidden button for a non-mobile platform or an empty URL. It should also check that tapping records exactly one recent entry with the right `gameId`.